The accessor names on the application component no longer describe what they return. Asking for the event bus means calling getBuildInfo. The accessibility announcer comes from getUtilHelper, Android resources from getNavigationHelper, the keyboard helper from getAppSettings, and the object registry from getReceiverRegistry. Every component that pulls these dependencies reads as if it were wiring the wrong thing, and one comment even has to explain which positional argument really returns what. The WhatsNew component and its sibling feature components should ask the application component for each dependency by a name that matches its type. That way the wiring can be checked by reading it.

In the WhatsNew component, each provider for a parent-supplied dependency is an anonymous Factory. Its get method calls a method on applicationComponent and throws a NullPointerException if the result is null. The calls are mismatched with their types. busProvider gets a com.squareup.otto.Bus from getBuildInfo, and the Javadoc on busProvider repeats that name. AccessibilityAnnouncer comes from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings, and ObjectRegistryContract from getReceiverRegistry. The comment above the BaseActivityMembersInjector.create call says appConfigProvider returns getNavigationHelper and analyticsProvider returns getAppSettings. That only makes sense if you already know the names are wrong.

The fix is to give the application component's accessors type-matching names: getBus, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry. Every call site then follows the new names. I could also rename the local variables (utilHelper, navigationHelper, appSettings, receiverRegistry) or the provider fields the comment mentions. I am leaving those alone here, because the callers of the parent interface are what need to compile. The Javadoc on busProvider and the positional-order comment still need to be updated, so they don't point at methods that no longer exist.

The rename touches the application component interface and every implementation or stub of it. It also touches each feature component that calls into it. DaggerSummaryComponent, PaymentsAuthSummaryComponent and HistoryComponentImpl call the same old accessors and must switch in the same change or the build breaks. PaymentsAuthSummaryComponent also calls getFormHelper for a ResourceProvider, which should become getResourceProvider, and it has a comment naming getBuildInfo. Other implementers, such as test or fake application components, probably exist and need a look as well. Because each old name is paired with one type, a mistaken swap would probably fail at compile time through a return-type mismatch, not silently.

Behaviour should not change. Each provider still returns the same instance and still throws the same "Cannot return null from a non-@Nullable component method" error on null. A test should build the WhatsNew component against a fake application component and check that the injected Bus, AccessibilityAnnouncer, AndroidResources, KeyboardHelper and ObjectRegistryContract are the exact instances the fake returns. It should also check that a null from any of them still raises that NullPointerException.